ConfigRepositoryFactory is typed against unclear short-named types (f.d.f_2 and i.a.a) instead of the standard Dagger factory and javax.inject provider types. It should use the standard types so it can be wired together with the other config factories and their consumers.

Today ConfigRepositoryFactory implements f.d.f_2<ConfigStore2> and takes an i.a.a<PersistentDb> in its constructor and in create(). It is unclear what those types are. The neighbouring factories, like ComaExperiment_Factory and AppInitializeRepository_Factory, take Provider<ConfigStore2> and implement dagger.internal.Factory. So this factory probably cannot be passed to them directly. I'll switch the class to implement Factory<ConfigStore2> and take Provider<PersistentDb>, importing both. That way the new PersistentDbFactory, which is a Factory<PersistentDb>, can feed it as a Provider.

I'll change only the types. The class comment says get() builds a new ConfigStore2 from the persistent db on every call, and that behaviour should stay as it is. ConfigStoreFactory and ComaServiceFactory get the same switch. Any component or module code that builds these factories with the old types still needs a look. A compile check wiring PersistentDbFactory into ConfigRepositoryFactory.create, and then into ComaExperiment_Factory, should show the chain type-checks. A test should also confirm that get() returns a fresh ConfigStore2 each time.